When an auto-forecast import fails, the only sign is a raw error in the message list. The user should be told clearly that the import of the named forecast failed and why: in the message list, on the wizard page and in a dialog. Half-downloaded data should not be left behind.

Right now ProcessingWorker's done() catches InterruptedException or ExecutionException from get() and does two separate things. It passes the unwrapped cause, or the exception itself when there is none, to ErrorProcessor.notifyError. Then it calls wizard.importFailed(), which only re-enables Back. So the message list gets the bare exception text with no mention of the forecast. The page keeps its processing state, and nothing cleans up the downloads.

I want the wizard to own the whole failure report, because it knows the forecast name, the label, the progress bar and the project's data folder. So the worker passes the unwrapped cause to importFailed(Throwable) and no longer imports ErrorProcessor. In the wizard I have to handle a cause whose getMessage() is null by falling back to toString(). The wizard reports the failure in the message list, the page and a dialog, and deletes the forecast's data folder. The test should check the dialog title and text, the message list, the label, and that the Today data folder is gone. It should also check that Back and Next still work.